In the Facebook login callback, onSuccess copies `this` into a local variable just so the Graph request lambda can reach the model's presenter. The detour is unnecessary and makes a simple success path harder to read. Reaching `model.presenter.setLogin()` directly should keep the behaviour exactly as it is now.

Right now onSuccess in FacebookLoginCallback stores `this` in a local named callback before building the GraphRequest.newMeRequest lambda. Inside the lambda, after it serializes loginData with isAuth set and stores it through AppPreferences.setLoginData, it calls callback.model.presenter.setLogin(). The alias is needed only with an anonymous inner class, where `this` would point at the inner object. A Java lambda does not bring in a new `this`, so inside it the field model already resolves to the enclosing callback's field. The local does no work.

I will drop the local and call model.presenter.setLogin() directly. Behaviour should not change. The lambda reads model when the Graph response arrives, not when onSuccess runs, and that is the same timing the alias already had, because the alias also held the callback object and not the model value. The JSONException handling and the null check on object stay as they are. There is nothing new for a test to pin down beyond confirming that a successful login still reaches the presenter's setLogin.